On a new VdsConnection, setting one client-info property with setClientInfo(name, value) or reading one with getClientInfo(name) throws a NullPointerException. The properties only exist after setClientInfo(Properties) has been called. Single-name calls should work on a fresh connection. A read of a name that was never set should return null.

In VdsConnection, the `properties` field starts out null. The comment on getClientInfo(String) says it needs setClientInfo(Properties) first, because `properties` is assigned nowhere else in the class. So getClientInfo(name) calls getProperty on null, and setClientInfo(name, value) calls setProperty on null. Both fail with a NullPointerException whenever the bulk setter has not run first.

I'll make the field lazy. The single-name setter creates a new Properties object when the field is null. The getter returns null when the field is null, which is what getProperty gives for a missing key anyway. I'm not creating the object up front, because the bulk setter probably replaces the field with the caller's object, and leaving that alone keeps its behaviour. I'll rewrite the getter's comment to match. The bulk getter getClientInfo() may have the same null problem and needs a look. Tests should check a fresh connection: get returns null, set then get round-trips, and a name-based set after the bulk set still works.